A single tap on anything that uses our click-debounce callback does nothing. The callback fires only when a second tap lands within the debounce interval of the first. So on the photo-select page, one tap on a photo does not make it the profile photo. A lone tap should act, and quick repeat taps should be ignored.

In SingleTapCallback.onClick, the current code calls onDebouncedClick only when currentTime - lastClickTime is under debounceIntervalMillis. It then records every tap in lastClickTime. The result is a double-tap detector, not a debouncer. A lone tap never fires, and three quick taps fire twice. The class comment even admits this ("Despite the name…"). The fix is to invert the test to >= debounceIntervalMillis, so a tap fires only when no tap came within the interval before it.

I keep recording every tap, even suppressed ones. That way a steady burst of taps spaced closer than the interval fires only once, at the first tap, instead of firing again whenever the interval has passed since the last fired tap. The time is still read after the callback runs. Since lastClickTime starts at 0 and elapsedRealtime counts up from boot, the first tap will almost always clear the interval. The class, field and abstract-method comments all need rewording to match. For a test, I'd tap a second uploaded photo once and check that it becomes the first photo in both the view model and the saved account.